The adapter callback contract is inconsistent. Some screens receive the adapter handed to `onAdapterReady` as one type and others as another, and the binding helpers use their own names too. This presenter has to follow the unified callback type so that it compiles and stays interchangeable with the other `AdapterCallback` implementers once the callback package is consolidated.

`ResultDetailsPresenter` implements `AdapterCallback` and keeps the adapter it receives in `onAdapterReady` in a field typed `ItemAdapter`. `JourneyGroup` implements the same callback but takes an `AdapterBinder`, and it calls `bind()` on that to refresh its list. The callback package is being unified under one type that exposes a `reset()` refresh. If `AdapterCallback.onAdapterReady` now declares that type, this override and the field no longer match, and the class stops compiling or stops overriding. So the work here is a type swap: the import, the field, and the method parameter. The body is unchanged. It still stores the adapter and recycler view and configures the `LinearLayoutManager`.

I'm not adding an overload or keeping `ItemAdapter` as an alias. That would leave two contracts in use again, and the point is one interface. I still need to look elsewhere in this class for any calls through `adapter` that relied on `ItemAdapter`-specific methods. Any such call must map to what the new type provides, probably `reset()`. A compile check across every `AdapterCallback` implementer is the main test. A screen-level check should confirm that the details list still refreshes when its items change.